The moment detail screen keeps the id of the moment it displays in a field named `questionId`, and the method that loads the moment detail is called `getQuestionDetail`. The names are leftovers from the question detail screen. The screen only deals with moments: it calls the moment-detail API, uses comment and favorite type 6, and posts like updates for moments. Anyone reading or changing the file is misled into thinking question data is involved. The ask is to rename these so the file reads as what it is. Behaviour must not change at all.

This activity reads a long extra called "commonId" from its intent in `initParam` and keeps it in `questionId`. It then uses that id everywhere the moment is referenced. `getQuestionDetail` passes it to `getApi().getMomentDetail`. `getCommentData` and the comment-creation path send it as "commonId" with commentType 6. The favorite toggle sends it with favoriteType 6. On the way out, the `UpdateLikeEvent` carries it alongside type 6. Every consumer treats the value as a moment id. The callback of the detail method even takes a `MomentDetailInfo`, and the comment above the method calls it the moment detail. Only the field name and the method name still say "question".

The likely cause is that the screen was cloned from a question detail screen and its identifiers were never renamed. That matters for maintenance. Someone searching for question handling lands here, and someone changing moment logic could reasonably wonder whether the id means something else.

I'll rename the field to `momentId` and the method to `getMomentDetail`. I considered leaving the method name alone and only renaming the field. But the method would then still contradict both the API call inside it and the comment above it, so renaming both gives a consistent file.

Some things deliberately keep their names. The intent extra key stays "commonId", and so do the JSON property names sent to the server. Those are part of the contract with callers and with the backend, so touching them would change behaviour. The numeric types, 6, stay exactly as they are.

For the method rename, I need to check that the new name doesn't collide with anything in this class. `getApi().getMomentDetail` is a method on the API object, not on the activity, so the call inside resolves to the API and not to the new method. It's still worth confirming that the activity, and its `BaseNoMvpActivity` parent, don't already define a `getMomentDetail` with the same signature. The method is private and the field is private, so nothing outside the file can refer to either.

Every use has to move together:
- the declaration and the assignment in `initParam`;
- the initial load next to `getCommentData`;
- the comment-list request;
- the create-comment request and the reload in its success callback;
- the favorite request;
- the `UpdateLikeEvent` post.

Missing one would fail to compile, which is a useful check that nothing was left behind. Apart from the compiler, there is no behavioural change to test. A quick manual pass is enough to confirm that the id still flows through unchanged. Opening a moment should load the same detail and comments. Posting a comment should refresh both. Favoriting should hit the same endpoint. Liking and leaving should still post the event with the same id and type 6.